In the order list, recycled rows sometimes show the order number, status, price, time or a product picture left over from another order. This happens when the current order lacks that field. Each row should show only its own order's data, with empty fields left blank.

The adapter reuses row views through the holder. In getView it resets the price colour, the to_pay image and its visibility. It then sets order_num, order_status, price and order_time only inside conditions that check the map value is non-null and non-empty. When a field is missing, the TextView keeps whatever text the recycled view held, so a stale order number or price appears. The picture loop has the same flaw. `url` is assigned only when `list2.get(num2).get("picture")` is present, so an item with no picture inherits the previous item's URL.

The fix I prefer is to clear the four text views up front, next to the other resets, and to set `url` to "" at the top of each loop iteration. Adding else branches to every conditional would also work but touches more code. I still need to check how an empty `url` is handled downstream. To test, scroll a list where some orders lack ocode, price or picture and confirm those rows stay blank.